Every Robolectric screen test in the TV app starts and stops its own stub backend server. Each one repeats the same setup, reading the backend_base_url string resource, parsing its port and calling BackendServer.start, and then shuts the server down afterwards. The copies have already drifted: some tests start the server per test with @Before/@After, while others keep a static instance and stop it only in @AfterClass. I want one shared, per-test way for screen tests to get the stub backend, so the setup is written once and every test gets a fresh server.

VideoPlayerActivityTest's @Before method marks the device as leanback, detects the device type and turns off touch mode. It also starts a BackendServer on the port parsed from R.string.backend_base_url, then initialises CloudPathManager and waits until it is ready. Its @After shuts the backend down and releases CloudPathManager. HomeFragmentTest, NetworksFragment2Test, BrandLandingActivityTest and ShowsFragmentTest repeat the same start/shutdown pair. TVSearchFragmentTest and LivePlayerFragmentTest instead lazily start a static server once per class and stop it in @AfterClass. That means state can leak between their tests, and the lifecycle does not match the others.

I'm making the backend a JUnit rule, MainScreenDriver.Backend, next to the MainScreenDriver helper several of these tests already import. Each test then declares it as a public final @Rule field. I'm choosing a per-test rule over a @ClassRule because most of the tests already restart the server per test, and a fresh server per test removes cross-test leakage. The two classes that used a static server will change behaviour slightly, since they now get a fresh server for each test. I'll need to check that nothing in those tests relied on server state carrying over. A base class would also remove the duplication, but it would tie unrelated tests into one hierarchy.

In VideoPlayerActivityTest, ordering matters. @Rule fields wrap @Before and @After, so the server is up before CloudPathManager initialises and is still up when release() runs in @After. I'm renaming the methods to tvAndPlayer and releasePlayer, because they no longer touch the backend. The Uri and BackendServer imports go away, and the Rule and MainScreenDriver imports come in. The existing tests should keep passing unchanged, which shows that the rule gives the same reachable backend the hand-written setup did.